The recharge screen's helper that trims a string's first and last character is named `removePen`. The name says nothing about what it does, so anyone reading the WeChat pay parsing has to open the helper to find out. It is used to drop the outer braces of the sign string and the quotes around each parsed value. The helper should get a name that states its real job. The behaviour, and the payment parameters it yields, must stay exactly the same. This is part of a wider cleanup of misleading names across the app's activities.

Today `removePen` returns `str.substring(1, str.length() - 1)`, which drops exactly one character from each end. `onSuccess(WeiXinPayResult)` first applies it to `signString` to strip the outer braces. `parseWeixinPayParams` then splits each entry on ":" and applies it to `info[1]` to strip the quotes around appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The word "pen" is unclear and hides that the same helper serves both braces and quotes. Renaming it to `stripEnclosingChars` describes what it actually does without tying it to one kind of delimiter. That fits both call sites better than a quote-specific or brace-specific name.

I am deliberately not changing the logic. The method could check that the ends really are quotes or braces, or the whole string could be parsed properly as JSON. Either would change behaviour in an area that feeds the payment SDK, and this work is meant to be naming only. Some edge cases stay as they are. The Javadoc notes that input shorter than 2 characters makes substring throw. Splitting on ":" would also cut any value that contains a colon. The inline comment in `onSuccess` that names the helper has to be updated together with the call sites so it does not point to a method that no longer exists.

The method is private, so all of its callers are in this class. They are the `onSuccess` call, the eight calls in the switch (appId is stripped twice, once for the field and once for `AppConfig.weixinAppId`), and the comment. The parallel renames in the other activities, such as `buildErrorDialogView` and the login field names, belong to the same cleanup. A test should fix that a quoted value like "\"abc\"" comes out as "abc", that a brace-wrapped sign string loses only its outer braces, and that the parsed fields match what they were before the rename.